Every screen and test that needs an SMS verification code sent to a phone calls a ContentApi method named checkCode. The name suggests it verifies a code, when it actually asks the server to send one. That misleads readers and callers. The method should carry a name that says it sends an SMS code.

In this dialog, two places ask for a payment verification code. Both pass the stored user's phone and the type "4" to ContentApi.checkCode, one with a loading flag of true and one with false. The comment above the first call already asks that the two requests stay in step. The callbacks then treat a success as "code sent". So the method's name misdescribes what it does. The same goes for the other callers: register uses "1", forgot-password "2", bank-card binding "3", and withdraw and wallet payments "4". Several of ContentApi's other list methods are being renamed to match their endpoints as well.

I am renaming the method to sendSms rather than adding an alias beside checkCode. Keeping both names would leave the misleading one in use. Arguments, handlers and loading flags stay exactly as they are, and only the call target changes. Every caller has to move at once, including the test helpers that send an SMS and then read server.lastSmsCode. Those tests should still pass unchanged, which confirms the same request still goes out with the same type.